The parameter names in LM13AttlistActionExpression are inconsistent and uninformative. Every property setter takes an argument called `newone`. The RNS context setter does the same. makeElement takes `__parent`, with leading underscores. Sibling generated classes use a mix of `input`, `arg` and `target` for the same roles. This makes signatures, IDE hints and generated docs harder to read, because the parameter name says nothing about what is passed. I want each parameter named after what it holds, matching the field or role, across these model classes. Behaviour must stay exactly the same.

Right now each setter in LM13AttlistActionExpression has the same shape: `setXxx(String newone)` assigns `newone` to the trailing-underscore field `xxx_`. This holds for XmiId, XmiLabel, XmiUuid, Href, XmiIdref, XmlLink, Language and Body. rSetRNSContext follows the same pattern. makeElement takes a `Node __parent`, calls getOwnerDocument on it and throws the result away, then casts it to Element and sets attributes on it directly. So the name "parent" is already a bit misleading: the node is the element being decorated, not a container that receives a new child. The comment next to the cast already says this. I'll still use `parent`, because that keeps the override signature readable and matches the name the sibling LM13StructuralFeature is getting for its makeElement.

The fix is purely a rename. Each setter parameter takes the field name without its underscore. `xmiId` therefore assigns to `xmiId_`, and the suffix keeps field and parameter distinct, so no `this.` is needed and nothing can shadow wrongly. rSetRNSContext gets `rNSContext`, which likewise avoids colliding with `rNSContext_`. I considered leaving `__parent` alone because a leading-underscore name rarely clashes with anything. Keeping one odd name would undercut the point of the cleanup, so it changes too.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. These setters are final anyway. Reflection-based code that reads parameter names would only notice if the classes were compiled with -parameters, and that is probably not relevant here. The same renaming goes into the other generated classes for consistency. LM13AttlistExpression's RStack constructor and setup get `stack`. LM13TimeExpression's overloads get `doc`, `element`, `file`, `uri`, `url`, `in`, `is` and `reader`. LM13StructuralFeature's makeElement `target` becomes `parent`, and its InputSource constructor takes `is`. In each body I must catch every use of the old name. A missed one is a compile error, not a silent bug, except where the old name might accidentally still resolve to a field; here none would.

No behavioural test is really needed. Existing round-trip tests still matter, though: parse an Expression element, then call makeElement on an Element and check that the attributes come back unchanged. That pins down that the setters still assign to the right fields. The cast in makeElement still throws ClassCastException for a non-Element node, and that stays as it is.